The members injector for WorkoutEditFragment holds all 25 of its dependency providers as `Provider2`, a type from a package called `unnamed`. Its import sits right next to the standard `javax.inject.Provider` import. The rest of the injection layer is moving to the standard `javax.inject.Provider` contract. This injector should do the same, so that callers can hand it ordinary providers without an incompatible provider type in between. Field injection of the fragment, the argument order of `create`, and the lazy resolution of providers must all keep working exactly as they do now.

Today the injector stores 25 provider references, from `appContextProvider` through `photoComposerStatHelperProvider`, as final fields typed `Provider2`. The private constructor and the static `create` factory take the same 25 `Provider2` parameters, and `create` simply forwards them in order to the constructor. The constructor comment says nothing is resolved at construction time. Each `get()` runs only when `injectMembers` is called. The file already imports `javax.inject.Provider`, yet nothing in the signatures uses it.

The need comes from the surrounding injection code settling on the standard provider type. The Hilt singleton component builds its view-model map from `javax.inject.Provider` values and casts to that type explicitly. Sibling factories such as `WorkoutEditViewModel_Factory` and `TrainingPlanEmptyStateViewModel_Factory` are being moved off `Provider2` as part of the same effort. While this injector still demands `Provider2`, any caller holding standard providers cannot pass them in. The meaning of `Provider2` and its relation to `javax.inject.Provider` are unclear from this file, so I do not want to rely on it being a compatible subtype.

My plan is to retype every field and every parameter of the constructor and of `create` as `javax.inject.Provider`. I will replace the `unnamed.Provider2` import line with a second `javax.inject.Provider` import. An identical duplicate single-type import is legal Java, so this compiles, though the redundant line is worth tidying afterwards. I considered wrapping standard providers in an adapter that implements `Provider2`, but that keeps the odd type alive and adds an indirection for every dependency. I also considered making the types generic, as the training-plan factory does with `Provider<TrainingPlanRepository>` and similar. That would mean knowing and naming the exact type of all 25 dependencies, which is a larger change than the need calls for. Keeping the raw form mirrors what `WorkoutEditViewModel_Factory` does.

The main edge case comes with raw types. Because every parameter has the same type, swapping two arguments still compiles but yields the wrong object, and the cast fails at runtime. The constructor comment already warns that the order must match `create` and its callers, and the view-model factory's comment says the same about casts. So I will change only the types and keep every name and position exactly as it is. I also need to check that the `injectMembers` body and any static inject helpers still compile. Those helpers probably call `get()` on each field and cast the result, and a raw `javax.inject.Provider.get()` returns `Object` just as a raw provider would, so the casts should be unaffected.

Beyond this file, every caller of `WorkoutEditFragment_MembersInjector.create` needs a look to confirm it now passes `javax.inject.Provider` instances. The component wiring is the likely caller. The other generated factories still on `Provider2` or `ValueFactory` should move in step, so that nothing is left bridging two provider types. Once nothing references `Provider2`, it may be removable, but that needs a search across the project first.

A test should build the injector through `create` with 25 distinct `javax.inject.Provider` stubs, each returning a recognisable object. It should then call `injectMembers` on a fragment and assert that each field receives the value from its matching provider, which pins the argument order. It should also assert that no stub's `get()` runs during `create`, which pins the lazy resolution the comments promise.